The error dialog built in DataDefClosure19 uses placeholder local names, buttonBar2 and btn10, that say nothing about what they hold. This makes the dialog code hard to read and maintain. The locals should get names that describe their role, the dialog's button bar and its OK button, with no change in behaviour or layout.

In the error path of DataDefClosure19, the code builds a dialog. It puts a non-editable errJTA inside a scroll pane and creates a DialogButtonBar holding a single button labelled from the "ButtonOK" resource. The bar goes in the SOUTH position of the content pane. The dialog is centred on DataDef.baseFrame, the button is given a DataDefClosure20 listener, and the dialog is shown. The bar is called buttonBar2 and the button btn10. The numbers carry no meaning, and a reader has to trace the code to learn that btn10 is the OK button. I will rename them buttonBar and btnOK. This matches the cleanup going on in sibling closures such as DataDefClosure30 (sortName to localeName) and DataDefClosure18 (cs to nltErr, azid to idTag, lang to localeName).

This is a purely local rename. Both variables are method-local, so I only need to update every use inside the block: the add onto the bar, the add onto the content pane, and addActionListener. I should check that no other local in that method is already named buttonBar or btnOK, which would clash. Nothing outside the method changes. The resource key, layout and listener wiring stay the same, so a successful compile plus the error dialog still showing an OK button that closes it is enough to verify.